When the pie chart for a node cannot be saved as a JPEG, getImage still returns the file path as if the write succeeded. The HTML snippet then points at a missing or empty image. A failed write should be reported to callers, and the HTML helper should fall back to its empty "no image" result.

Today getImage(Node, File) builds the pie chart and calls ChartUtilities.saveChartAsJPEG at 300 x 200. If that throws an IOException, the stack trace is printed and f is returned anyway. getImage(Node) creates a temp file and passes the result straight through. So the HTML helper, which catches IOException and returns "", only sees a failure when creating the temp file fails. A failed write yields an img tag for a bad file. I want write failures to take the same path.

I don't want to change the two-argument overload's signature to throw, because other callers may rely on it not throwing, and that needs a look. So it returns null on write failure, and its javadoc says so. The one-argument getImage, which already declares IOException, turns null into an IOException, and the HTML method's catch keeps working unchanged. I'll update its comment to cover write failures too. Callers of the two-argument form must now handle null, and I should check them. A test should force saveChartAsJPEG to fail, for example with an unwritable target file. It should then check that the two-argument call returns null, that the one-argument call throws, and that the HTML method returns "".